Some catalog records spell the constellation as "Androeda" instead of "Andromeda". This happens for NGC-00752 and NGC-07686 in the open cluster catalog, and for entries in the nebula and galaxy catalogs too. Any list that groups, filters or shows objects by constellation then splits Andromeda in two and shows the typo to users. Every record should use "Andromeda".

The open cluster catalog keeps each object as a pipe-separated string, with the constellation in the fourth field. Two records, entries[38] for NGC-00752 and entries[281] for NGC-07686, carry "Androeda" there. The same typo appears in NebulaCatalog for NGC-07662 and in GalaxyCatalog for NGC-00205, while M31 and M32 nearby already say "Andromeda". Anything that matches on the constellation name therefore treats these objects as belonging to a different constellation. Fixing the data string itself is better than adding an alias or normalising names at parse time. It is a plain typo, and a mapping would only hide it.

I should search all the catalog sources for "Androeda" and any similar misspellings so none are left. A useful test would check that every record's constellation field belongs to a known set of names, or at least that NGC-00752 now parses with "Andromeda". The fields that hold the coordinates, magnitude and size stay as they are.